Several detail windows (boarded, unloaded, in-delivery and awaiting-print) all depend on one shared module for the title colours, the web service base URL, the logged-in user id, the per-window refresh flags and the back-navigation routine. That module's class name is an unclear run of letters and digits that is hard to read, search for or discuss in review. Give the shared module a plain, readable name and update every window that uses it. Behaviour must not change: same colours, same request URLs and parameters, same back handling and refresh behaviour.

Today each detail window reaches into the shared module many times. In 已上车明细窗口$创建完毕 it reads 标题背景颜色 and 标题字体颜色 for the status bar and title labels. 读取客户信息串 and 刷新窗口数据 build URLs from WebServiceUrlAndroid plus "sjwd_GetList.asp" or "report_yscmx.asp", and put userid into the query string. The key handler calls 返回() when the key code is 4, and so does 返回按钮$被单击. The switch-complete handler checks 退出标志_已上车明细窗口, refreshes, and then clears the flag. Every one of these uses names the module through an identifier that is unclear at a glance. A comment in the layout section also names that identifier when it explains that 创建完毕 overwrites the status bar colour.

Nothing is functionally broken. The need is readability: this is the most-referenced class across the windows, and its name makes the code hard to scan and grep. The sibling windows 配送中明细窗口, 待打印明细窗口 and 已下车明细窗口 have the same pattern, with their own report pages (report_pszmx.asp, report_ddymx.asp, report_yxcmx.asp) and their own exit flags.

I plan to rename the class itself to a readable ASCII name and rewrite every reference. I considered two alternatives. A second readable class that delegates to the old one would split the static state and leave two names for one thing. A local alias per window is not something Java offers for classes. A straight rename keeps one class holding the static fields. That matters because the 退出标志_* booleans are mutable and shared: some other window sets them, and this window clears them. They must still be the same static field after the rename. I'm limiting the scope to this one module. Other helper classes with similarly hard-to-read names, such as u7cfbu7edfu76f8u5173u7c7b, u5bf9u8bddu6846u7c7b, u7b97u672fu8fd0u7b97 and the window base class, stay as they are so this change stays mechanical and reviewable.

Things to watch. String concatenation must stay byte-identical: the base URL plus page name, and "userid=" plus the user id followed by wddm, begintime and endtime, so the server sees the same requests. The GBK encoding argument and the empty request body stay the same. The comment that names the module should be updated too, otherwise it points at a name that no longer exists. The remaining hand-set colour literals in the layout setup, such as -16742145 and -1, are untouched.

Beyond these windows, the class declaration and its file must be renamed. Any other window, or the application startup code that assigns userid, WebServiceUrlAndroid or the exit flags, needs the same update. Probably more files reference the module than the four detail windows, so I'll do a project-wide search for the old identifier and make sure none remain. The compiler will catch any I miss.

For verification, the build compiling cleanly is the main check, since a missed reference fails to resolve. Behaviourally, a test or manual run should pin down four things. Switching back to a window whose exit flag is set triggers exactly one refresh and leaves the flag false. The back key (code 4) and the back button both call 返回. The query URL and parameter string for each report page match what was sent before. The status bar and title colours still come from the shared title colour values.